The ShowTimes countdown view has two problems. First, creating it in code with only a Context gives a view whose setters fail, because nothing finds the child text views unless the view comes from XML. Second, the colours and text size from XML attributes come out wrong. Colour attributes are read as plain integers with resource IDs as defaults, not as resolved colours. The text size is read in pixels but applied as sp, so it is scaled twice. The view should work the same whether built in code or in XML, and should honour its styling attributes.

Right now the context-only constructor just calls super, so initview never runs and onFinishInflate is never triggered. The child TextViews stay unset and any setter or settime call on such an instance will probably hit null references. The attribute constructors do run initview. The comment above initview even states that limit. I'll have the plain constructor call initview with a null AttributeSet and then call onFinishInflate itself, which is where the children are looked up. obtainStyledAttributes accepts a null set and then just returns defaults, so this path is fine. I'll update the comment to say initview runs from every constructor.

The attribute reading is the second bug. typedArray.getInt on a colour attribute returns a raw int. The defaults are R.color resource IDs, not ARGB values, so an unset attribute paints with a meaningless colour. I'll switch to getColor and resolve the defaults through context.getResources().getColor(...). That call is deprecated on newer APIs. ContextCompat would be an alternative, but the resources call stays consistent with what the class already uses. The indices 4, 5 and 0 stay as they are, since the comment warns they depend on styleable order.

For text size, getDimensionPixelSize returns pixels, but its fallback is the raw deflut_textsize field, which is probably meant as an sp number. Then setTextSize(float) treats the value as sp and scales it again. I'll convert the default with TypedValue.applyDimension in COMPLEX_UNIT_SP so both paths yield pixels, and apply it with setTextSize(COMPLEX_UNIT_PX, ...). The cast to int truncates, which is acceptable for a text size.

One edge case: onFinishInflate is also called by the framework for XML instances. Calling it manually is only right in the context-only constructor, and there it runs once, after initview, so the colours are ready when the children are styled. A test should build ShowTimes(context), call settime without a crash, and check the default background colour equals the resolved bluea5 value. Another test should inflate from XML with a dp/sp text size and check the TextView's getTextSize matches that pixel value.